The packet container and packet info screens use vague local names such as arguments1, args1, caseId, manager, packageInfo, imageId and s. These make the code harder to follow. Rename them to say what they hold, with the same names across the matching screens. Behaviour stays the same.

In PacketContainerFragment, two branches each build a Bundle called arguments1 and put d.s() under the "packet" key. One hands it to PacketInfoMegogoFragment through setArguments, the other passes it to navigate(). The name says nothing about the contents. The Prosense container does the same thing with args1. The info fragments have the same problem: the packet id is called caseId or imageId, the manifest from SimpleResourceManager is called manager or packageInfo, and the price string is called s. I'll rename these to packetArgs, packetId, manifest and price everywhere, so the parallel fragments read alike.

This is renaming only. The "packet" key, the d.s() and d.t() calls, the banner URL concatenation and the navigate flag all stay as they are. Each name is local to a single block, so there is no risk of a clash between the two branches. Compiling is the main check. Existing behaviour tests should pass without any change.